The product filter loop in the colour/size batch edit screen uses empty if-branches holding only a comment to let the "all colours" and "all sizes" selections match every product. It is awkward to read. Make it clearer while keeping filtering behaviour exactly as it is.

Inside SessionState.colorSizeProducts, each product is checked against selectedColor and selectedSize. Today each check is an if/else-if pair. The first branch catches id 10001 (all colours) or 10002 (all sizes) and does nothing. The else-if skips the product with continue when attribute1 or attribute2 differs from the selected name. A null selection falls through both branches, so it filters nothing. The empty branches hide the real rule: skip only when a concrete colour or size is chosen and does not match.

I will fold each pair into one condition: non-null, id not equal to the sentinel, and attribute mismatch. A short comment explains what 10001 and 10002 mean. Null still matches everything and the sentinels still match everything, so behaviour is unchanged. I could pull the ids out into named constants, but I am keeping the change local. A test should check four cases for both colour and size: null keeps all products, the sentinel keeps all, a specific name keeps only matching products, and colour and size combine.